Tidy up the date conversion helpers in MUtil, which are cluttered with a redundant cast and throwaway local variables. They should read more simply and draw no compiler or IDE warnings. Their behaviour must stay exactly the same, because callers convert dates and strings through these helpers.

The helpers in MUtil are noisier than they need to be. sqlDate2util casts a java.sql.Date to Date even though java.sql.Date already extends java.util.Date, so the cast does nothing and only triggers a redundant-cast warning. The util-to-sql conversion builds a java.sql.Date into a local and then returns it. date2str and str2date pass their values through temporaries that add nothing. I'll drop the cast and return the expressions directly. This matches the cleanup going on across the project: new Integer(i).toString() becomes Integer.toString(i), unneeded EventListener[] casts go, and single-use locals are folded into returns.

Behaviour must not change. A null argument to sqlDate2util still returns null. date2str still throws on null, as it does today. str2date still throws NumberFormatException on input that isn't a number. I'm leaving the deprecated year/month/day constructor and getters alone, since changing them is a separate question. A test should check a round trip, str2date(date2str(d)).getTime() == d.getTime(). It should also check that the null inputs to sqlDate2util and its util-to-sql counterpart still return null.